The network dependency class still calls the unclearly named monitoring entry point and reads its numeric id from a separate config object, while the other networking, Vessel and APM setup code moves to named APIs and the default dependency. This class should match them.

Right now the error-reporting callback passes errorCode and extraInfoJson to com.bytedance.apm.b_2.a, whose name says nothing about its purpose. The int-returning getter near the end reads BusinessBaseConfig.getInstance().getAppId(). TtnetConfig is switching to ApmAgent.monitorCommonLog, and the Vessel initializer and ApmInitializer now read versionCode from DependencyHolder.getDefaultDependency(). Since this class does the same work, it should use the same calls, or the codebase ends up with two ways of doing one thing.

Both replacements are fully qualified, so no imports change. The PatchProxy short-circuits stay in front of each call, as before. The getter will return getVersionCode() from the default dependency, which is the same value ApmInitializer now reports as "aid" and Vessel uses for "appId". I still need to confirm that ttnet accepts that value in this slot. A test should check that monitorCommonLog receives the same errorCode and JSON, and that the getter returns the default dependency's versionCode.